On the 1025 card, the small tag label never shows the background colour that the template sets in tag_bg_color. When a colour is provided, for example "#C3A477" behind "无门槛", the tag still draws a shape with no fill colour. The tag should be painted in the configured colour so that operators can style it from the template data.

In Container1025, when show_tag is set, the code sets the tag text and builds a GradientDrawable through ShapeDrawables.createGradientDrawable with an empty colour array and the corner values 7, 7, 0, 7. If tag_bg_color is non-empty, it rebuilds the drawable, but with the same empty colour array. That branch does nothing different, so the configured colour is simply dropped. The fix is to pass the parsed colour into that call, keeping the same corners. I'll parse with ColorUtil.parseColor rather than Color.parseColor. It probably copes better with malformed strings from the server, which matters for template data, though I still need to check how it behaves on bad input. The empty-string case is already guarded by TextUtils.isEmpty and keeps the uncoloured default.

The test builds a Template1025 with show_tag true, some tag text and tag_bg_color "#C3A477", and creates a Container1025 under a Robolectric activity. It then casts tvTag's background to GradientDrawable and asserts that the default colour of getColor() equals Color.parseColor("#C3A477"). That requires the container to bind the template during construction and tvTag to be reachable from the test, which I need to confirm.